The Stratus error exception carries its conflict payload under a single-letter type name that tells a reader nothing. I'd like it to use the JSON library's real object type, so error-handling and sync code is readable and maintainable without guessing what the payload is.

StratusException stores the server's conflict details in mConflictObject, typed as `o` from an unclear `c.d.c` package. The constructor takes that type and getConflictObject returns it. Callers use it as a JSON object. StratusErrorHandler starts conflictObject as null and fills it from the body's conflict field. SyncAdapter's handleAddConflict reads "guid" and "cardType" from it. Those reads go through methods like `n(...)` and `g()`, which are hard to follow. The type is probably Gson's JsonObject. I'll switch the field, constructor parameter and getter to com.google.gson.JsonObject and keep the assignments as they are.

The same type is passed through the error handler, SyncAdapter and ApiClients, so their imports and calls (has, get, getAsString, Gson, GsonBuilder) must change at the same time or the build breaks. Other files that use these aliases still need a look. I'm keeping JsonObject rather than turning the payload into a Map, so callers don't need another conversion. The conflict object can still be null. A test should check that getConflictObject returns exactly the object passed in, including null.